The paid-impression test in the ads bridge suite configures an ad LTV threshold of 0.003. The ad LTV logic is only checked from 0.01 upward, so that value is not one the feature really uses. The test should use a realistic ad LTV threshold and a running ad revenue total that crosses it. It should still confirm that one interstitial impression reaches Adjust, Firebase, the ad record callback, the ad LTV event and both tROAS threshold events. That way the test covers real behaviour rather than a configuration that never happens.

Today `paidImpressionReachesAdjustFirebaseAndLtvThresholds` relies on one number for everything. The banner pays 0.002 during `init()` and the interstitial pays another 0.002. The resulting 0.004 is expected to cross both the ad LTV entry (keyed 0.003 in `ads_ltv`) and the 0.003 tROAS threshold. Because ad LTV is checked only from 0.01 on, a 0.003 key is not a realistic ad LTV threshold. The assertions on `adltv1` and `ad_ltv_0_003` therefore tie the test to a case the feature is not meant to handle. I want the ad LTV path tested at a realistic level while the tROAS assertions stay as they are.

I will rekey the `ads_ltv` entry in `PARAMS` to 0.01 and keep the `adltv1` token so the Adjust lookup stays the same. I will not change the 0.002 impressions, since that would break the revenue, record-callback and `ad_impression` value assertions. Instead, after `init()`, I overwrite the `totalRevenue` preference with 0.009. The write has to come after `init()`, because the banner's load revenue would otherwise be added on top. The interstitial then brings the ad total to 0.011, which crosses 0.01. The tROAS caches probably live under separate keys, because the expected values keep them at 0.004, which still crosses both 0.003 thresholds. The updated comment should state that split. A stored float of 0.009 plus 0.002 lands well clear of 0.01, so rounding is not a concern.

The test should confirm that `adltv1` is reported to Adjust exactly once and that Firebase receives `ad_ltv_0_01`. That also checks how the threshold value becomes part of the event name. `Total_Ads_Revenue_25p` and `Total_Ads_Revenue_0003` must still fire. The record callback prefix and the 0.002 `ad_impression` value stay unchanged. I should probably also look at other tests that share `PARAMS`, in case any of them assume the old 0.003 ad LTV key.